Several things on the chat screen are broken. On Android 6.0 and newer, tapping the voice-record button does nothing. The microphone and storage permissions are never asked for, so the record panel never opens. The long-press menu on a message runs the wrong action for most items: choosing Delete does nothing, and choosing Mute removes the message. After a delete, the list and the neighbouring row do not reliably refresh. The emoji pager's page dots also do not follow the page being shown. Every menu item should do what it says, voice recording should work on modern devices, and the list and dots should refresh properly.

In the record button's branch of onClick, the code only calls setMoreDetailSelect when Build.VERSION.SDK_INT is below 23. On 23 and up the comment itself admits the branch does nothing, and the panel is supposed to open from onRecordGranted. Nothing ever asks for the permission, though, so that callback has no way to fire. The fix is an else branch that calls MPermissions.requestPermissions with request code 1 for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. This needs the Manifest import. I still need to check that onRecordGranted is keyed to code 1, and that the activity's onRequestPermissionsResult forwards the result to MPermissions. A denial path with user feedback is also worth a look.

The chatMenuListener has its bodies attached to the wrong MoreActionListener methods. The recall-and-null-check body that belongs to copy sits in onRecall. The relay body sits in onCancelMute. The removal logic sits in onMute, and onDelete is empty. The body meant for recall sits in onCopy. I could rewrite the bodies in place, but it is less work to rename the overrides so each body lines up with its action. After that, onCancelMute and onMute are the empty ones, and onCopy, onRelay, onDelete and onRecall carry the logic. Because every method is an @Override of the listener interface, the compiler catches any name that does not exist. The real risk is a silent mismatch, so I will check each body against its menu label.

Adapter refreshes go through methods named e(), e(int) and c(int). What these do is unclear from their names, and I cannot be sure they reach the real RecyclerView notifications. I am switching them to notifyDataSetChanged, notifyItemRemoved and notifyItemChanged, the names the rest of the code can rely on. This covers the upload-result handler when fileType == 2 and result == 0, the return from the file detail screen, the activity's own notifyItemChanged(int), and addHistoryChats.

The same problem affects the face pager. Its listener overrides b(int) on ViewPager.SimpleOnPageChangeListener, and the pager probably never calls that. The dot-selection loop should live in onPageSelected, which is the documented callback.

Other files need the same treatment. The presenter that feeds addHistoryChats builds its Rx chains with unclear short type names. Those should become Flowable, Function, Consumer, Schedulers and AndroidSchedulers, so the history load and the subscription threading are clear. Its chained operator calls keep their current short names for now. Any further adapter or listener callers elsewhere probably need the same renaming.

On edge cases, delete removes the chat from the list before it notifies. It only refreshes the row now at that position when position < chatAdapter.getItemCount(). That guard keeps deleting the last message from touching an index that no longer exists. The refresh matters because the next row may depend on its predecessor, for example for a time header. Recalled messages and a null chat still take the early error paths, and nothing is removed in those cases.

Tests should check several things. On API 23+, a record tap shows the permission prompt, and granting it opens the panel. Below 23 the panel still toggles directly. Each menu entry invokes its own behaviour, and Mute and Cancel Mute are no-ops. Deleting the final item does not crash, and deleting a middle item refreshes the following row. Swiping the emoji pager moves the selected dot to the current page.